Call sites that open the common web screen or the register screen pass bare integers like 4, 3, 8, 0, 1, 10 and 11 as the page type. Readers cannot tell which page each number means, and a wrong one slips through unnoticed. These calls should refer to the page types by name.

In PreviewPostDetailActivity, links in a post go to PostDetailActivityCreator when they point at a post. Both fallback branches open the page with CommonWebActivityCreator.create(4, it). The same pattern appears across the project: 3 for the mining rules, 8 for the node agreement, 0 and 1 for agreements, 10 for the Telegram tasks, 11 for banner ads. RegisterActivityCreator.create(0) has the same problem. The numbers are the only link between a caller and what CommonWebActivity does with that type, so they are easy to get wrong.

My plan is to give CommonWebActivity named companion constants and replace every literal with its name, for example CommonWebActivity.DEFAULT for the generic fallback here. Each file then needs an import of CommonWebActivity or RegisterActivity. The constants are plain Int values rather than an enum, probably because the generated creator already takes an Int argument. The values must stay exactly as before, so a test should pin that each constant equals the number it replaces and that navigation behaves as it did.